The post publishing screen has several faults with pictures, topics and emoji. When a post is opened for editing, its pictures come back in reverse order. A post with no pictures shows no add slot. Deleting the last picture can crash the screen. The add slot can be dragged, and pictures can be dropped onto it. A restored draft loses its topic. After the emoji panel is dismissed, the emoji button can need two taps to reopen it. Users should get stable order, a working grid, the topic they chose, and a button that works on the first tap.

The emoji panel closes through its dismiss listener, but that listener only swaps the icon on iv_add_emoji back to the black version. The showEmoji flag is probably what the button click checks to decide whether to open or close the panel. It stays true when the panel is dismissed some other way, so the next tap probably tries to close a panel that is already gone. Clearing showEmoji inside onEmojiPopupDismiss keeps the flag and the icon in step, whatever closed the panel.

For topics there are two sources. The cached draft, spBBSBean, already restores circleId, but it ignores getTopicTagId and getTopicTagName. Right after that, topic_id and topic_title are read from the intent without any check. So even if I restore them from the draft, a launch without extras would set them back to null. I will copy the topic from the draft when its id is not empty. I will only take the intent values when "topicId" is actually present. An explicit topic from the caller still wins over the draft, which seems like the right order. The existing check that both values are non-empty before setting tv_topic stays as it is.

In the edit path for an existing bean, every picture from the comma-split cover is inserted at index 0, which reverses the stored order. The comment there even says so. Appending keeps the order the user saved. The add slot, setList and notifyDataSetChanged all sit inside the check that the cover is not empty, so a post with no pictures never gets an add slot. I will move them outside that check. The add slot is still only added while imagesList.size() is under 9, so nine pictures still leave no slot.

Deleting calls get(size - 1) on the adapter data to see whether the last item is a picture. If the removal leaves nothing, that throws. An empty list should get an add slot back, the same as a list that ends in a picture, so I am checking isEmpty first. I still need to confirm that mAdapter.getData() and imagesList point at the same list by that point, since the check reads one and the append writes to the other.

Dragging treats the add slot like any other item. I am adding a small helper, isAddSlot, that checks the position is in range and the item type is 1. getMovementFlags returns no flags for the add slot, so it cannot be picked up. That early return also skips the alpha dimming, which fits, because nothing will be dragged and clearView never has to undo it. onMove refuses a target that is the add slot, so a picture cannot be swapped past it. I also considered changing the adjacent-swap loop so it stops before the slot. Checking the target is simpler, and since the slot is always last, no move can pass it anyway. The bounds check covers NO_POSITION (-1), which getAdapterPosition can return while a layout is pending.

Tests should check these points. Editing a post with a cover of "a,b,c" shows a, b, c in that order, then an add slot. A post with an empty cover shows exactly one add slot. Nine pictures show no add slot. Deleting the only picture leaves one add slot and no crash. The add slot cannot be dragged, and a picture dropped on it does not move. A draft with a topic shows that topic when there are no intent extras, and intent extras override it. Dismissing the emoji panel from outside lets one tap reopen it.